The form binding for the name, surname and email screen does not build against the real data binding library. It extends a base class that the library does not provide, and it passes the constructor arguments in the wrong order. It should extend the library's standard binding base, with the arguments in the order that base expects, so the form compiles and binds like the other layouts.

At present ExerciseFormBinding extends androidx.databinding.e_2, a class name that is unclear and that the databinding library does not offer. Its constructor calls super(0, view, bindingComponent), with the observed-field count first. ViewDataBinding's protected constructor takes the binding component, then the root view, then the field count. I change the superclass to ViewDataBinding, add the import and reorder the arguments to super(bindingComponent, view, 0). The zero stays, since the comment says no fields are observed. This is the same fix that ColoredCardBinding and the toolbar bases get.

Changing only this file is not enough. ExerciseFormBindingImpl calls helpers under the same unclear names: m1, o1, k1 and the f1 override. It has to move to mapBindings, setRootTag, invalidateAll and executeBindings. Its adapter and null-check calls also change. The impl probably also needs onFieldChange and setVariable overrides, like the toolbar bindings, so it still needs a look. A test should inflate the form, check that invalidateAll triggers executeBindings, and check that the accent reaches the button and the progress bar.